The pinned message panel builds its thumbnail uri through its own helper, while the quote panel, gallery cells and image viewer each call a differently named helper for the same thing. All callers should share one helper, so a file's image uri is always built the same way.

In PinnedMessageBrick, the image branch sets the ImageView to CENTER_CROP and reads the pinned-image size dimension. It then turns the imageId into a uri with ImageUris.createUri and hands that to the DefaultImageManager load call, bound through an ErrorIconBinder. The same job is done under other names elsewhere: UriUtils in ImageViewerMessageLoader, ImageUriBuilder in GalleryImageViewHolder, and MediaUris. With four names, the forms can drift apart, and then the image viewer could ask the loader for a uri the pinned panel never used.

I am settling on MediaUris as the single helper. It gives "media://" plus the encoded id, like StickerUrls does for stickers. In this file the only change is which class is called. The null check and the "createUri(imageId)" message stay the same. The gallery holder and the message loader move to MediaUris as well. The old helpers may still have other callers, so that still needs a look. A test should pin down that an id with reserved characters comes out encoded, and that every caller gets an identical string for the same id.